When the media info dialog is opened on a file that is not a readable video, the fallback details are wrong. The size shown is the total space of the volume, not the file's own size, and the file stream may be left open. The dialog should report the file's real size and free the stream even when reading metadata fails.

Right now the info action in Xxxnplayer_MenuActivity opens a FileInputStream and passes its descriptor to mRetriever.setDataSource. If setDataSource throws, the close call right after it never runs, so the stream leaks. The outer catch then builds the plain-file dialog, but it uses file.getTotalSpace(), which is the size of the whole partition, not of the file. For a small file the dialog therefore shows a wildly wrong "Size" line. The fix is to wrap setDataSource in try/finally so the stream is always closed, and to use file.length() for the size. I'm keeping the existing catch-and-fallback structure and not adding a separate validity check, because the retriever failing is exactly the signal the fallback path already relies on.

In MenuTest I want to force that failure path. I'll map the file descriptor to a named DataSource through DataSource.setFileDescriptorTransform. Then ShadowMediaMetadataRetriever.addException makes setDataSource throw IllegalArgumentException for that source. The test opens the info menu again and asserts the message contains "Size: 2.0 KB" followed by the read line. That pins the per-file size in the fallback dialog.